The person tab in the main title bar shows a red dot for new users, but it stays there after they open the person page. It should go away once the page has been seen, and stay gone on later launches, so users aren't nagged about a page they've already visited.

Right now UserManager can only read the "person_visited" preference through isPersonVisited(); nothing ever writes it. That means the dot on the person tab, probably driven by that flag and by PointEvent on the RxBus, never clears. PersonFragment.onResume already runs each time the page comes into view. There it only reloads the user, and only when StringResolver says a refresh is due and a presenter exists. onResume is the natural place to mark the page as seen, and it should happen unconditionally rather than inside that refresh branch. I'll add a setter to UserManager that stores true with apply(). Then I'll post PointEvent(3, false) so the tab hides its dot right away instead of waiting for a restart. Index 3 seems to match the tab's child position in the title layout; I still need to confirm that the main activity's PointEvent handler reads it that way. Repeated resumes just rewrite the same value, which is harmless.

The test should check the dot on the fourth child of am_mll_title. It should be visible right after MainActivity starts and gone once the person tab is selected and its grid has loaded.